The Exhibitors list heads its VIP group "Featured exhibitors", while the Speakers list heads its VIP group just "Featured". The featured section should carry the same short "Featured" title on both lists. The on-device exhibitor test should expect that.

This test opens Exhibitors from the menu and waits until "Studio Ask" appears. It then keeps only the four rows it cares about and asserts their order: the featured section title, "Fjord Labs", "All exhibitors", then "Studio Ask". Today it expects the title "Featured exhibitors". The exhibitor row-building rules are moving to the shorter "Featured", probably through a shared VIP section string, and their unit test now expects that. So this end-to-end check must expect "Featured" too, or it fails even though the screen is right.

Only the title text changes. The order of sections and exhibitors stays the same, and so does "All exhibitors". The filter list and the expected list must both use "Featured", or the row would be dropped before the comparison. Unlike the Speakers check, I don't expect "Featured" twice here. Exhibitor rows seem to show a "VIP" prefix rather than a separate "Featured" tag, but whether the screen shows such a tag still needs a look.